The Amplitude screen-view event class is called `ScreenEvent2`. The numbered name says nothing about what the class is, and it is easy to confuse with the separate tracking `ScreenEvent` that several activities also import. This file even imports it from `event` (singular) while most other activities use `events`.

I want the class to have a clear, descriptive name, used the same way by every activity that overrides `createScreenEvent`. What gets sent to analytics must not change.

Every screen overrides `createScreenEvent`. Each one returns `ScreenEvent2`, either by building it directly or through a subclass such as `TopTracksByGenreEvent`, `TagScreenEvent` or `SharedContentScreenEvent`. That name sits next to `com.zentevio.reporting.screen.ScreenEvent` and `com.zentevio.reporting.tracking.ScreenEvent` in the same import blocks, which is confusing. This activity and `PlaylistBuilderSearchActivity` import it from `com.zentevio.reporting.amplitude.event` rather than `events`, so I need to check which package really holds the class.

I'll rename the type to `ScreenViewEvent` in `events` and update every reference in one pass. I won't use a deprecated subclass alias, because that leaves two names in circulation. The base classes' `createScreenEvent` signatures, probably in `BaseActivity` and `PlaylistBuilderBaseActivity`, have to change as well. So do subclasses like `TopTracksByGenreEvent` and `PlaylistBuilderSearchEvent`, which still live under `event.playlistbuilder` and must now extend the renamed type. The rename must not change the event name or any properties. A test should confirm that each screen still emits the same Amplitude payload.